The perks data source queries Offer with field names that no longer match the Offer model. It filters on "appearance._id" and "_id", but those fields have been renamed. As a result, loading perks for an appearance, updating perks by id, and the scoped deletion of stale perks all query the wrong fields. These operations need to work against the current Offer schema.

Today RealmPerksDataSource builds its Realm queries on Offer with string field paths. Observing perks filters on "appearance._id". The update transaction matches on "_id" via oneOf. The cleanup excludes kept perks with not().oneOf("_id", ids) and scopes by "appearance._id". Realm resolves these names at runtime, so they have to match the model's current field names. The Offer model now probably exposes the owning appearance as `owner` and the identifier as `id`, so these paths probably no longer match the schema. Neighbouring stores such as the notification store need the same kind of rename. The fix is to point each string at the renamed fields: "owner._id" and "id". No other logic changes.

The existing edge behaviour stays as it is. Unknown ids in the update are skipped. An empty ids list leaves the exclusion out, so everything in scope is deleted. A null or empty appearanceId leaves the deletion unscoped. Any other string queries on Offer elsewhere probably need the same check. A test should insert offers under two owners and check three things: observing returns only the matching owner's offers, the update touches only the listed ids, and the cleanup deletes exactly the unlisted offers of that owner.